When an event detail is passed between screens as a Parcelable, it arrives with only its content, notices and bookings. Every field it inherits from the event list entry (id, title, place, price, time, status, coordinates and so on) comes back as a default value. The detail should survive parcelling whole, with the list fields intact, so screens that receive it show the right event.

Today EventDetailDto extends EventListDto through its no-argument constructor. Its writeToParcel writes only content, the notice count and each notice, then the booking count and each booking. CREATOR rebuilds it from just those three values. Nothing from the parent is written or read, so id, title, deadline_time, lat and the rest are silently lost whenever the object crosses a Parcel. The constructor also has no way to receive those values, so CREATOR could not restore them even if they were read.

I'll add a trailing `base: EventListDto` constructor parameter that defaults to an empty EventListDto, and pass its fields to the parent constructor. Existing three-argument callers then keep compiling. writeToParcel will finish with `super.writeToParcel`, and CREATOR will read the parent's fields last through `EventListDto.createFromParcel` and pass the result as `base`. Putting the parent data at the end keeps the current prefix layout and the start of the comment's example unchanged. I still need to confirm that EventListDto's constructor takes exactly these 24 fields in this order, and that its `createFromParcel` reads in the same order its `writeToParcel` writes.

PolicyDetailDto has the same flaw and gets the same treatment. A test should parcel a detail that has notices, bookings and non-default list fields, then check that every field round-trips. It should cover the empty-lists case too, since the counts decide where the parent data starts.